The EPG view model no longer fits the rest of the live-TV code. The shared adapter layer is moving to FastAdapter's IItem, the Selection type now lives in one common package, and the EPG tab item and the slot tracker have renamed their methods. The catch-up, live-channels, live-EPG and channel-actions code are being moved over at the same time, so the EPG view model has to follow or the module stops building. The day tabs, the per-day pages and the load-failure handling must behave exactly as they do today.

Right now EpgViewModel exposes epgTabs as a list of the old AdapterItem type. It imports Selection from the old navigation package and builds each day tab with EPGTabItem's setStartDate and setDayOffset. On a retry error it takes the range's start through getStart. When a day fails it calls markFailed on the request builder, and it asks the builder for a request through buildRequest. All of these point at names that the surrounding refactor is replacing. CatchupViewModel is already switching to IItem, to Selection under app.selection and to the withDate/withDayOffset builders, and LiveChannelsViewModel to IItem, so this class is the one left behind.

I am keeping this a straight rename. The obvious alternative is a small wrapper that turns old AdapterItem lists into IItem, but that would leave two item models alive side by side. The fragments that observe epgTabs probably feed a FastAdapter already, so the field should carry IItem directly. The tracker methods change names only: release for markFailed and request for buildRequest. The time range's getStartMillis replaces getStart and still returns the same epoch millis that onEpgFailed takes as a long. I should still check that release really lets a failed day be fetched again, as the comment on onEpgRetryError says about marking the start day as failed. I may also need to reword that comment.

The tab loop must not change. Offsets run from -50 to 50 inclusive, which gives 101 tabs and 101 PageParams, and index 50 is today. The null-request path in loadEpg still sends nothing and leaves the loading flag unchanged. Errors are still handed to commands.handle after the day is released. The disposal of a previous epgDisposable also stays as it is.

Other code has to move with this. Every observer of epgTabs needs its generic type updated, and any other caller of the old tracker or EPGTabItem methods needs a look. A test should check that the tab list has 101 entries, with the entry at index 50 at offset 0 from today. It should also check that a failed load releases exactly the range's start millis before the throwable reaches commands. Finally, a null request from the tracker should leave loading untouched.